The circular icon and text buttons tie their content colour to fixed theme roles. Icons always use onPrimary and text always uses background, whatever the circle behind them is. Under a configured skin, or when a button is selected and its circle turns onPrimary, the glyph can match its circle and disappear. The content colour should always contrast with the circle.

Right now CircleIconButtonConstraintContent tints its icon with MaterialTheme.colorScheme.onPrimary, and CircleIconButtonTextConstraintContent colours its text with colorScheme.background. Each of them receives circleColor, but neither reads it for the content colour. The circle is drawn in primary, or in onPrimary when the button is selected. In the selected case an onPrimary icon sits on an onPrimary circle and cannot be seen. The text uses background, which fits the default palette only by chance. A skin that sets background and onPrimary separately (the new theme test sets onPrimary to white and background to #FFF4E5) breaks that pairing.

I'll add one small private composable that takes circleColor and returns its counterpart: primary when the circle is onPrimary, onPrimary otherwise. Both buttons will use it. Deriving the colour from the circle keeps the two buttons in step, and I don't need a second parameter at every call site. The catch is that this is a direct colour equality check. If a skin sets primary equal to onPrimary, the circle matches the first branch and its content turns primary, which is the same colour. That case can't get contrast anyway. A test should check that a selected button's glyph is primary and an unselected one's is onPrimary under a custom skin.